Glide's bitmap transformations, such as RoundedCorners, are imported under opaque aliases like o00000_2 in the chat image item and elsewhere. Readers can't tell what a call site does without looking up the import. The real class names should be used everywhere, with rendering unchanged.

Right now ImageMessageItem imports com.bumptech.glide.load.resource.bitmap.RoundedCorners under the alias o00000_2. It then passes o00000_2(SizeUtils.dp2px(12.0f)) to loadTransformedAll for the chat room thumbnail. The alias gives a reader nothing, so they have to jump to the import to learn that the image gets 12dp rounded corners. The fix is to drop the "as" clause and call RoundedCorners directly. I could add a local wrapper or a named helper instead, but that would only be another layer of indirection. The plain class name says exactly what happens.

This is purely a rename, so the transformation, the 12dp radius and the click listener all stay the same. The same aliases, o00000_2 and also OooOo00_2 for CenterCrop and Oooo000_2 for CircleCrop, appear in other adapters, dialogs and the image loading extensions, including a comment that mentions Oooo000_2. Those need the same treatment. If any alias is left unresolved, compilation fails, so a build is the main check. A visual check that thumbnails still look rounded is enough on top of that.